When Robolectric tests launch the app more than once in a single JVM, ARouter behaves as though it is already initialised from the earlier launch. Later launches therefore do not set routing up the way a fresh process would on a phone. Each test launch should start with ARouter in a clean, uninitialised state, so that multi-launch test runs match real device behaviour.

TestApplication extends MyApplication. Before calling super.onCreate(), it writes ARouter's route cache into shared preferences, recording LAST_VERSION_NAME and LAST_VERSION_CODE from the PackageInfo, so that ARouter trusts the cache instead of scanning dex files. That covers one launch. Robolectric, though, reuses the JVM across tests. A static "hasInit" flag set during an earlier launch probably survives, so the next ARouter.init either short-circuits or skips work and leaves routing tied to the previous Application. A phone never hits this because each launch gets a new process.

ARouter has no public reset, so I'll clear the static hasInit field by reflection before super.onCreate(). I'll do it on both ARouter and the internal _ARouter, since each appears to keep its own flag. _ARouter is not accessible from this package, so I load it with Class.forName. The catch block then widens to ReflectiveOperationException and rethrows as IllegalStateException, the same as the existing NameNotFoundException path. That way a renamed field fails loudly instead of silently. I should update the class comment to explain the per-process versus shared-JVM difference. A test should launch the application twice in one run and check that navigation still resolves routes the second time.